The abstract file-transfer base class, and the code around it, refers to its collaborators by names that say nothing: a listener interface called `l`, a tag registry called `n`, a path type called `b`, an id generator `c_2`, debug flags under `a.a`, and a tracer under `a.a.a` with a level enum `a_2`. Reading or changing the transfer-counting logic means constantly looking up what each letter is. I want these types called by descriptive names everywhere they are used, so the module can be maintained. Runtime behaviour must stay exactly the same.

The base class tracks one transfer operation. It starts with one pending item for the directory scan, counts files as they start and finish, and decides when the whole operation is finished or cancelled. It also tags root directories under generated names. Almost every dependency it touches has a name that tells me nothing. It implements `l` and `e.a`. Its constructors take an `n` for the tag registry. Paths are `b`, and the tag id comes from `c_2.generate()`. Every trace guard reads `qnext.external.services.file.common.a.a.DBG_STREAM_FILE_TRANSFER`. Errors go to `qnext.external.services.a.a.a.traceErr` with `a_2.ERROR`, and the helper trace is `io.b.conditionalTrace`. The logic is fine. It is just very hard to follow.

The cause is the type names themselves, so the fix is to rename the types and update every reference. The new names are `TransferListener`, `Destroyable`, `TagRegistry`, `FilePath`, `TransferIdGenerator`, `DebugFlags`, `DebugTrace` with its nested `TraceLevel`, and `FileTransferHelper`. I considered two other routes. Comments at each use site would rot quickly. Java has no import aliases or typedefs, so a local alias is not possible. Thin wrapper or subclass types with nicer names would be worse than both, for two reasons. `tagList.containsValue(path)` depends on the real path type's equality. `onFileStarted` and `onFileFinished` key `m_activeFiles` by that same path object. A wrapper could quietly break the duplicate-root check and the file bookkeeping. A straight rename keeps the exact classes and identities.

The scope of each rename needs care. In the debug-flag guard only the class changes: the package `qnext.external.services.file.common.a` and the field `DBG_STREAM_FILE_TRANSFER` keep their names, so the null check behaves the same. The tracer moves to `qnext.external.services.debug.DebugTrace`, and the level becomes `DebugTrace.TraceLevel.ERROR`. The `e` package prefix on `Destroyable` stays. I am deliberately leaving `g` (the GUI transfer command) and the `j` callback as they are for now. Renaming everything in one pass would make this harder to review.

Other files have to move with this one. `FileUploadTransfer` has to name this class as its superclass and take a `TagRegistry` in its constructor, which it passes straight to `super`. `FileTransferManager` implements the same destroyable interface and needs `Destroyable`. There are probably many more places that use `FilePath`, `DebugTrace`, or the renamed transmitter, receiver and permission types. I should let the compiler find them rather than grep for single letters, because a search for `b` or `n` is useless. Any reflection or string-based lookup of these class names would not be caught by the compiler and still needs a look.

Edge cases are mostly about keeping behaviour unchanged. The array constructor must still skip null items and tag each parent directory once. Tag names must still be the generated number wrapped in "%%". The catch blocks in tagging must still trace at error level and swallow the throwable. Cancel must still add back the pending recursion item. None of these lines change in substance.

Tests should pin the unchanged behaviour. Constructing with an array holding two files in the same directory plus a null should give exactly one tag entry. That tag name should start and end with "%%". A started-then-finished file should return the counters to their prior state. Calling cancel before onRecurseFinished should still lead to the finished callback. Beyond that, a clean compile of the whole module is the main check that no reference to the old names is left.